The comments in the Me screen refer to private-message events by the bare number "type 22". The code itself compares against the named constant LiveMsg.PRIVATE_MESSAGE, so a reader has to work out the mapping. The comments should use the constant name, so they stay accurate if the numbers change.

In MeFragment, onPrivateMsgEvent checks msg.getMsgType() against LiveMsg.PRIVATE_MESSAGE. The click handler for ll_me_task hides redBadgeView and describes the badge as coming back "on the next type-22 message". Both comments use the raw number 22, while the code only uses the constant. If the value ever changes, the comments go stale without anyone noticing. Related event-handling comments in other fragments also use bare numbers, such as 14 and 12, where the code names WEIBO_UNBOUND and WEIBO_VERIFIED, so naming the constant here does not match an existing usage.

This is a comment-only edit, and no behaviour changes. The handler comment also mentions "type 40 is accepted and ignored". I have no constant name I can confirm for 40, so I leave that number as it is rather than guess one. I won't invent a name. Nothing needs a test. I only need to check that the code still compiles and that no logic moves.